A flow script can tap views, type text, press Back and wait, but it has no way to open the toolbar's overflow menu. Items that live only in that overflow cannot be reached from a scripted flow. Flows need a step that opens it.

The step dispatcher in AppFlow compares idName against a few reserved words before treating it as a view id. "back" calls screen.onBackPressed() and returns true, and "enter" presses the keyboard's action key. Nothing exposes the options menu, so a flow cannot reach actions that sit in the overflow. I will add a reserved word "menu" next to "back" that calls screen.openOptionsMenu() and returns true, the same way "back" does. Once the overflow is open, the existing "@text" step should be able to tap an item by its title. That probably works because dialogs open over the screen are searched first, but I still need to check that this search finds the overflow popup.

Calling the activity's own method is better than hunting for the overflow button by id, because that id varies with the toolbar implementation. The tradeoff is that "menu" can no longer name a view whose id is "menu". That is already true of "back", so it seems acceptable. The doc comment listing the step words needs "menu" added. A test should run "menu" and then "@title" of an overflow item, and check that the item's action happens.